The hot-and-fresh carousel adapter hides the favourite icon for content-type items by comparing each item's type against a hard-coded GUID string. That magic value is unexplained and could drift from the project's shared definition of this campaign type. The check should rely on the app's single shared definition, with no change in behaviour.

Today setHotFreshHolderFeilds compares offer.getItemTypeId() case-insensitively against the literal "33dc3779-71b5-4340-84bd-db05b2e2e9b9" and sets favoriteImageView to GONE on a match. Otherwise it restores visibility, because holders are recycled. The literal carries no meaning on its own, and it must be kept in sync by hand with wherever else the content campaign type is defined. The project already has com.samsung.loyaltynow.core.Constants, which defines LN_CAMPAIGN_TYPE_ID_CONTENT. So I import that class and compare against the constant rather than adding a second local constant that could drift apart.

I still need to confirm that the constant's value matches the old GUID, so behaviour stays the same. Case-insensitive matching is kept. A null getItemTypeId() still throws here, as before. This change leaves that alone. A test should check that a content-type offer hides the favourite icon, that other types show it, and that a recycled holder gets its visibility back.